The share callback in the collage editor extends an unclearly named base class and overrides methods called a(), e() and d(). Nobody can tell which ad event opens the share screen. It should use the standard Google Mobile Ads listener and its named callbacks, so the behaviour is readable and stays correct when ads are touched.

Right now ShareActionCallback extends c.j.b.a.a.b_2. Its a() override builds an Intent to ShareActivity and puts activity.savedImagePath under AppShare.storePath. The e() and d() overrides are empty. It also imports ErrorLogger from app.error, which is probably the wrong place, since the other screens being moved now take ErrorLogger from com.errors.report. I can't tell from the names alone which ad events a, e and d are. AdLoadListener's mapping suggests a() is onAdClosed, d() is onAdLoaded and e() is onAdOpened, so I'll extend com.google.android.gms.ads.AdListener and rename the overrides to match.

I'm keeping the bodies unchanged. The share screen still opens after the ad closes, inside the existing try block. Renaming the overrides is better than wrapping the old base class, because CollageActivity is moving to InterstitialAd anyway. Whoever sets this listener on the interstitial still needs a look, to confirm it accepts an AdListener. A test should check that onAdClosed starts ShareActivity with the saved path under AppShare.storePath, and that onAdLoaded and onAdOpened do nothing.